When a user manually picks a profile in the profiles tab, the switch is sometimes treated as an automatic one. The core's events can arrive before the manual marker is set. Manual switches should always be recognised as user-selected, so the right responses and UI behaviour follow.

Today the profiles tab calls RequestProxy.setSelectedProfile and sets ResponseBroadcaster.manualProfileSwitch to true only after that call returns successfully. The core reacts to the request on its own, and its events are handled on the broadcaster's thread. Those events can therefore be processed while the flag is still false, and a user-initiated switch gets classified as not manual. The ordering is the problem, not the flag itself.

So I'll set the flag before sending the request. If the send fails, I'll clear it again before calling handleFailedProfileSwitch, so a later automatic switch isn't mislabelled. A plain static boolean written from the UI thread and read on another thread might also need to be volatile. I should check how ResponseBroadcaster declares and resets it. A test should show that an event delivered during the send call already sees the flag set, and that a failed send leaves it false.